VersionGatedProvider refers to its parent class, its return type, the random class it creates and the method it overrides by unclear names (dc.a_2, c_2, kc.a_2, b()). Reading it means guessing what each one is. It should use the Kotlin standard library's real platform-random types and method names, and behave exactly as before.

Today the class overrides b() on dc.a_2 and returns a c_2. When isSdkAtLeast(24) holds, it returns a new kc.a_2. Otherwise it defers to super.b(). An unknown SDK level counts as new enough, so that case also gets kc.a_2. From how RandomCore uses it, this is the hook that chooses the default platform Random. RandomCore is moving to read IMPLEMENTATIONS.defaultPlatformRandom() and keep a kotlin.random.Random, so this class has to line up with those names. I'm extending JDK7PlatformImplementations, overriding defaultPlatformRandom() to return Random, and creating kotlin.random.jdk8.PlatformThreadLocalRandom. I'm renaming rather than just adding comments because the override only works if it matches the parent's real signature.

The @Override annotation stays. If the name or return type is wrong, the build fails instead of the override quietly stopping and the parent's random being used everywhere. isSdkAtLeast and its unknown-level rule stay as they are. A test should pin down three cases. At SDK 24 and above, and when the level can't be read, the result is a PlatformThreadLocalRandom. Below 24, the result is whatever the superclass's defaultPlatformRandom() returns.